The activity-scoped ViewModel factory provider is written against unclear short names (te.a_2, ue.j_2, ue.i_2, a method b()). Nobody reading it can tell it is a lazily invoked Kotlin function. It should use the standard Kotlin runtime function and null-check types, matching the other provider classes, so the code is readable and consistent.

Today ActivityFactoryProvider extends j_2 and implements a_2, with a method b() that calls requireActivity(), runs i_2.d on the result with the message "requireActivity()", and returns the activity's default ViewModelProvider.Factory. Going by the shape (super lambda class, zero-arg function interface, non-null expression check), these are probably Lambda, Function0 and Intrinsics.checkNotNullExpressionValue under unclear names. The sibling ActivityViewModelStoreProvider, the store producers and SearchResultDetailFragment are all moving to the kotlin.jvm names in the same pass, so this class has to move too. It is passed as a Function0 alongside the store provider, so leaving it on a_2 would break that pairing.

I keep the behaviour exactly as it is. I rename b() to invoke(), swap the imports and supertypes, and keep the check message and the IllegalStateException note for calls made before attach. I am not adding caching or changing when the activity is resolved. Callers that still call b() on these objects need a look. A test should pin down two things: invoke() after attach returns the activity's default factory, and invoke() before attach still throws IllegalStateException.